The view lookups in the BBPS confirmation dialog binding, and in the other dialogs and bindings that use the same layouts, refer to view ids through `R.ViewIds`. That is not where the project's generated resource class keeps view ids, so these references do not resolve and the dialogs cannot be built or bound. Every view-id reference should point at the ids the layouts actually declare. The binding logic, lookup order, missing-view reporting and radio-button behaviour must stay exactly as they are, so the confirmation, payment-success and bill-summary dialogs work again.

In `DialogBbpsConfirmationBinding.bind`, every child view is found in the same way. The method assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The code after the block probably turns the last assigned `id` into an error that names the missing view. Every one of these constants is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class, so these references probably do not compile. Even if something did answer to that name, it would not be the set of ids the layout XML declares.

The same pattern appears in several other places. `ConfirmationDialog.initView` uses `R.ViewIds` for its `findViewById` calls. It also uses it in the radio-group listener, which compares the checked id `i` against `radioCash` and `radiomPos`. The `yes` click handler checks `getCheckedRadioButtonId()` against `radiomPos`. `PaymentSuccessDialogBinding` and `DialogBillSummaryBinding` repeat the binding pattern, and inflating `R.layout.table_row` looks up `separator`, `key` and `value` the same way. All of these need to move to `R.id` together. Otherwise the build still fails on whichever file is left. Other files in the project probably use the same form and still need a check.

One alternative the code seems to invite is to keep the `R.ViewIds` spelling and provide something under that name that forwards to the real ids. I won't do that. It adds a layer that nothing else in Android tooling expects. It could drift from the generated constants. It also hides from anyone reading the bindings which ids they depend on. Writing `R.id.<name>` directly matches the generated resources and changes nothing except where each constant is resolved from.

I keep each identifier exactly as it is, because several names only look inconsistent. The `paymentRadioGroup` field is bound from the id `payment_radio_group`, and the comment notes that renaming the XML id changes this constant. So I use `R.id.payment_radio_group` and do not camel-case it. `radiomPos`, `tableContainer1`, `no` and `yes` also stay spelled as they are. The lookup order stays the same, because the comment says that when several views are missing, the error names the earliest one in field order. The field types stay the same as well: `TextView`, `LinearLayout`, `CustomTextView`, `RadioGroup`, `RadioButton`, `ScrollView` and `ImageView`.

Behaviour depends on these constants beyond binding. In `ConfirmationDialog`, the listener sets the `yes` text to `R.string.done` when cash is checked and to `R.string.continue_btn` when mPOS is checked. The click handler branches on whether mPOS is checked. These comparisons only work if the ids match what the `RadioGroup` reports, and that is another reason to use the generated `R.id` values. The `initView` logic that hides `downloadReceipt`, `radioLayout` and `acceptPaymentLabel` stays as it is.

To test this, I would inflate each affected layout and call `bind`. The test should assert that every field is non-null and is the view carrying the matching XML id. A second test removes one or more views and checks that the error names the earliest missing id in field order. For `ConfirmationDialog`, checking `radioCash` and then `radiomPos` should switch the `yes` label between the done and continue strings. The table rows built from `table_row` should show the key and value text with the separator hidden.